The animation API on FrameSet uses names that no longer match what the data is. getFrameCount actually returns how many animations a set holds. getPartCount returns how many frames an animation has. getWeightSum returns an animation's total duration. fillPartInfos fills the hit regions of a group. Anyone reading Sprite, Cell or the tests has to keep translating in their head, and mistakes follow easily. The public methods and the package-visible fields should be renamed to describe animations, lengths, durations and group regions. Behaviour must stay exactly the same, and every caller, including the resource and engine tests, must be updated.

Right now FrameSet keeps one packed int per animation in frameInfo. The low 10 bits (mask 1023) hold the number of frame slots. Bit 10 holds the loop flag, since the loader ORs the 6-bit compact short in at shift 10. The top 16 bits hold the starting slot into codes and codeExtras. getFrameCount returns frameInfo.length, which is really the number of animations. getPartCount(index) returns the slot count of one animation. Callers all over the code read these with different vocabulary. The resource test checks "anims" against getFrameCount, then loops over "frames" using getPartCount. That mismatch is the whole problem.

I'm renaming by meaning, not by layout. frameInfo becomes animInfo and totalsCache becomes durationCache. frameStart becomes regionStart, because it indexes per group into the region list read by fillPartInfos. getFrameCount becomes getAnimationCount and getPartCount becomes getAnimationLength. getWeightSum becomes getAnimationDuration, and fillPartInfos becomes fillGroupRegions. I'm keeping the bit layout and all method bodies as they are. Only identifiers change, so the loader, computeBounds, Cell's paint loop and Sprite's timing logic behave the same.

I considered keeping the old methods as deprecated aliases. The fields are package-private, though, and every caller lives in this codebase, so a clean rename is simpler. Each call site has to move with it. In Sprite, that covers the loop flag read, getDuration, getCount, getSlot and fillRegions. In Cell, it's the part loop reading owner.animInfo[-index]. In FrameSet itself, it's altFrames sizing and computeBounds. The tests change too. The resource test's `loops` helper reads bit 10 of animInfo. The meter, bowler, fielder and outcome checks use getAnimationLength and getAnimationDuration, and the fielder throws still expect 900. EngineTest uses the new names with the same expected values: 2 animations, length 2, durations 120 and 40, and one region from group 0. The same test file also changes other renamed members, such as the frame field now called roundBox and the FixedMath arcTangent and arcSine functions. Those probably come from parallel renames elsewhere that I still need to check.

Since behaviour must not move, the existing assertions are the right check, with unchanged numbers. The per-animation slot walk uses (animInfo[a] >>> 16) + p. It must still find every group index below getGroupCount and every frame weight at or above 40. A leftover reference to an old name would fail to compile, so a full build plus these tests is enough to pin the change down.